The theme host example works out which state turns a resource "on" in two separate places: once when it prints colors and once when it prints drawables. Tabs use selected and everything else uses pressed, and both the rule and its printed wording are repeated in each loop. The rule and its label should live in one place, so that the two listings cannot drift apart when the rule changes. The output should stay the same.

At present the color loop and the drawable loop each compute `on` with the same ternary. A name starting with "thm_tab_" gets SELECTED and anything else gets PRESSED. Each loop then turns that array back into text with its own `on == SELECTED` check. The color loop prints "selected"/"pressed" through a %s with a space after it in the format. The drawable loop concatenates "selected " or "pressed " with the trailing space built into the literal. So the rule exists twice and the label exists twice, in slightly different forms. If someone adds a prefix or a new state to one loop, the two listings can start to disagree without anyone noticing.

I plan to add two small static helpers. `switchedOn(name)` holds the prefix rule and carries a comment saying tabs switch on selected and everything else on pressed. `label(state)` returns the bare word. The drawable loop will append the space itself, so the printed text should match what it prints today. `label` compares by identity, `state == SELECTED`. That works only because `switchedOn` returns the shared SELECTED and PRESSED arrays. A state array built any other way would be labelled "pressed", so it should only ever be given the result of `switchedOn`. A test, if one is written, should check that a "thm_tab_" name is reported as selected and another name as pressed, in both the color and the drawable lines, and that the spacing is unchanged.